The article tab of the search results screen does not search for what the user typed. When the fragment first loads, it requests the article list without knowing the current search keyword, so the results are empty or unrelated. The article tab should show articles that match the keyword entered on the search results screen from its first load.

When SearchResultArticleFragment initialises, it sets up the RecyclerView with a LinearLayoutManager and the adapter, attaches the refresh listener to srlResult, and calls getContractArticleList() straight away. Nothing sets `keyword` before that call, so the first request goes out with whatever `keyword` holds at that point, probably null or empty. The keyword belongs to the hosting SearchResultActivity, so the fragment should read it from there just before the first load. I'll fetch it with `((SearchResultActivity) getActivity()).getKeyword()`. That accessor probably has to be added to the activity, and the activity needs to store the keyword before its fragments initialise.

Passing the keyword through fragment arguments is the more decoupled option. Reading it from the activity matches how this lazy-load fragment runs its setup, and it picks up the current value when the tab is actually shown. There are two weak points. The cast only holds while this fragment lives inside SearchResultActivity. It also assumes getActivity() is non-null during initialisation, which I still need to check. A test should confirm that the first article request carries the activity's keyword.